In the dynamic risk list, an item whose status is not null but is not one of the recognised values still shows the status badge. It carries whatever text a previously bound item left there, because views are recycled. Such items should hide the badge, so rows never show another row's label.

The status badge `tv_status` is made visible as soon as `item.getStatus()` is non-null, and then the switch sets the text for the known values. "normal" keeps the badge visible but empty, and "new", "unknown" and "--" set it to the new-stock label. The `default` branch does nothing. For an unrecognised status the badge therefore stays visible with the text from the view's previous bind. The comment even documents this leftover behaviour. In a recycled list that text can be stale.

I'll hide the badge in the `default` branch and reword the comment to say that any other value hides it. I could clear the text instead, but then an empty badge would still show, and hiding is what the null branch already does. Later binds should recover on their own, since every non-null bind first makes the badge visible again. A test should bind a known status and then an unknown status to the same holder, and check that the badge is hidden.